The Google sign-in flow in GoogleRootFragment uses the magic number 9096 as its activity request code, both where the flow starts and where the result is checked. A comment is the only thing keeping the two in step. I want the fragment to use the shared request code the Google sign-in component already defines. That way the values cannot drift apart and the intent is clear.

Right now startGoogleSignIn launches GooglePhotoAccessActivity with startActivityForResult and the literal 9096. onActivityResult then compares requestCode against the same literal before it calls showFragmentAlbums on RESULT_OK or handles the cancelled case. The literal is written in two places, and only a comment says they must match. If someone edits one and not the other, the result is dropped without any error. There is a constant, GoogleSignInActivity.GOOGLE_SIGN_IN_REQUEST_CODE, that presumably exists for this purpose. Referencing it at both sites makes the pairing explicit and ties the fragment to the component's own value.

I could add a private static final in the fragment instead. That would only remove the duplication inside this file, and the value would stay disconnected from the sign-in component. I need to check that the constant is public and accessible, and that its value doesn't collide with other request codes this fragment or its hosting activity handles. If it isn't 9096, anything else that expects 9096 for this flow probably needs a look. The change needs the import, and the comment should be reworded so it no longer quotes the number. A test should start sign-in, deliver a result with the constant as request code and RESULT_OK, and check that the albums fragment is shown.